The group detail binding class is hard to read and review. Its `executeBindings` threads the dirty flags through a chain of near-identical copies, and it stores the null-bulletin check as an int of 0 or 1. The static id table and the constructor go through throwaway locals, and every `@Override` carries a trailing comment naming its parent class. I want the class rewritten so a reader can follow which flag drives which view update. Behaviour must stay exactly the same: same views updated, same LiveData watched, same empty-string default for a null bulletin. The sibling binding classes should get the same tidy-up.

Today `executeBindings` reads `mDirtyFlags` under the lock into `dirtyFlags8` and clears the field. It then carries that value forward through `dirtyFlags7`, `dirtyFlags`, `dirtyFlags2`, `dirtyFlags3`, `dirtyFlags4` and `dirtyFlags5`. Most of those copies are plain reassignments, made in both arms of an if/else, that never change the value. Only one step changes anything: inside the bulletin branch under mask 49, bit 128 or bit 64 is ORed in, depending on whether the bulletin value is null. So there is really one flags value that gets at most one extra bit. The chain hides that and makes each later mask test (50, 52, 56, and the final 49, 56, 52, 50 checks) look like it reads a different variable.

My plan is to keep a single `dirtyFlags` local, update it in place with `|= 128` or `|= 64`, and test every mask against it. All the else branches that only copy the value can go. The one path that skips everything, when `63 & dirtyFlags` is zero, used to copy `dirtyFlags8` into `dirtyFlags3`. With one variable, that path just leaves the value as it is. The two flag values are identical at every point where a mask is tested, so each view is updated under exactly the same conditions as before.

The null check `viewModelGroupBulletinGetValueJavaLangObjectNull` is an int holding 1 or 0 and is compared with `!= 0`. It is clearly a yes/no value, so it should be a boolean, with `false` in both places that currently assign 0. The ternary that picks the bulletin text then reads naturally: null if mask 49 is clear, otherwise "" when the value was null, otherwise the value itself. I'll also rename `vmGroupBulletinGetValue2` to `vmGroupBulletinText`. The "2" suffix says nothing about what the variable holds. I'm not touching the long generated-style names elsewhere, because other code and readers probably match against them.

In the static block, the `sparseIntArray` local is assigned to `sViewsWithIds` and then used for the first `put` only, while every later `put` goes through the field. I'll assign the new array straight to the field and use the field for all puts. The constructor does the same thing with a `scrollView` local for `mboundView0`, so I'll cast straight into the field and call `setTag(null)` on it. The comments after each `@Override` that name `androidx.databinding.ViewDataBinding` or the binding base class add nothing. The annotation already makes the compiler check the override, so those comments go.

The same patterns show up in the other binding impls, such as the fav-detail and emoticon ones. Those have no expressions, so only the static block, the constructor local and the `@Override` comments change there. I'll leave their `executeBindings` and `setVariable` logic alone. The explanatory comments about slots, masks and the empty-string default stay, because they are still accurate.

A test should pin down the observable binding behaviour rather than the locals. When the view model is set and the bulletin LiveData holds null, `groupAnnouncement` should get "". When it holds "Hi", it should get "Hi". Name, member count and head image should be passed through even when null. A change to one LiveData should update only its own view. `invalidateAll` should rebind all four views. It is also worth checking that the LiveData registrations still land in slots 0 to 3, so that `onFieldChange` still maps them correctly.